Screens across the agent app each guard their tap handlers against repeated fast taps, with no single shared helper behind them. In this fragment the customer service icon, the message icon, the store submit button and the privacy agreement checkbox are guarded this way. A double tap should still fire an action only once, and every screen should get that from one shared click-throttling helper.

Right now initView wires four views with singleClick. The custom_service and header_msg icons open customer service and messages. createStoreSubmit checks whether checkPrivacyAgreement is selected before building a Bundle. checkPrivacyAgreement flips its own isSelected through the view passed as it. The same call sits in AssociateShopActivity, CCSInformationActivity, MerchantCertificationActivity, HomeManagerFragment and WithdrawalDetailsActivity, sometimes as an extension call and sometimes as singleClick(view) { }. I want all of them on one helper in a viewext package, throttleClick. Leaving singleClick in place while adding a new name would just keep two paths for the same job.

So for this file I add the viewext.throttleClick import and swap the four call sites. The helper must keep passing the clicked view into the lambda, because the checkbox toggle depends on it. HomeManagerFragment needs a function form that takes the view as its first argument. Any labelled return still written as return@singleClick, as in WithdrawalDetailsActivity, needs a look, since the label must match the new call name. A test should show that two fast taps on createStoreSubmit give one navigation, and that each separate tap on checkPrivacyAgreement toggles isSelected exactly once.